The shared bet lists on QService have generic names that don't say which game they belong to. The quick-three (Kuai) screen keeps its bets in `selections`. The Shuang screen keeps its bets in `betLines`. Both lists follow the same rule: a trailing placeholder row comes last, and a size of 1 means there are no real bets. Because of that, the two are easy to mix up when reading or editing the many classes that touch them. Each list should be named after its game, with no change in behaviour.

Today QService exposes two static lists that several classes read and write directly. `QService.selections` holds `KuaiBetItem` entries for the Kuai flow. Its last entry is always the placeholder `KuaiBetItem(0, "", 1, 0)`. `KuaiBetActivity` relies on that in `refreshBet`, the back and clean buttons, the bet button's `size() > 1` check, `onItemLongClick` and `onKeyDown`. `QService.betLines` holds `BetNumber` entries for the Shuang flow. It likewise ends with a trailing entry of type "0", and `ShuangBetActivity` counts bets up to `size() - 1`.

The problem is naming, not logic. "selections" could mean the checked number items in `KuaiOptionLists`, rather than the queued bets. "betLines" says nothing about which game it serves. Both lists live side by side on the same class and share the same placeholder convention. A reader in `BetHandler`, `DeleteConfirmListener` or `KuaiSubmitBetRequest` has to trace the code back to learn which screen a list belongs to. I want each name to carry its game, so the Kuai list and the Shuang list are obvious at every use site.

I'm keeping this a pure rename. One alternative is to wrap each list in a small class that owns the placeholder rule, with methods like "add before placeholder" and "real count". That would be tidier, but it changes how every caller works and mixes a behaviour change into what should be a mechanical edit. Another option is to keep the old fields as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. So I rename the two fields on QService and update every reference in the same step. The compiler then catches any use I miss.

I don't need to handle new edge cases, but I have to preserve the existing ones exactly. The remove-last-then-append pattern in `refreshBet` and the random-bet button must still leave the placeholder last. The clean button and the success path in `BetHandler` must still clear the list and re-add the placeholder. `ExitCleanListener` must still clear it completely. `KuaiSubmitBetRequest` must still stop at `size() - 1`, so the placeholder is never sent. The casts to `KuaiBetItem` stay as they are, since the element type doesn't change. The debug log in `ShuangBetActivity` still prints the text "shuang QService.numberlist". That is only a log string, so I leave it alone.

The references to update include the QService declarations themselves and `KuaiBetActivity`. Beyond those, there are `KuaiOptionLists.addSelectedAnd` and `addSelectedTriple`, `DifferentThreeOptions.addSelectedDifferentThree`, `KuaiSubmitBetRequest`, `ExitCleanListener`, `DeleteConfirmListener` and `BetHandler` on the Kuai side. On the Shuang side there are `ShuangBetActivity` and `ExitClearListener`. Probably other Shuang classes also touch `betLines`, such as the submit request or a delete listener, and those need a project-wide search. I also update the javadoc comments that name the old fields, so the documentation doesn't point at something that no longer exists.

A test should pin down that behaviour is identical after the rename. After `refreshBet` with nothing checked, the Kuai list has size 1 and holds only the placeholder. After checking items, they appear before the placeholder and the checked flags are reset. A delete removes the chosen position, and clean leaves exactly the placeholder. The submit request's JSON array has one element fewer than the list size. For Shuang, the bet count equals the list size minus one. Beyond that, a clean build with no remaining references to the old names is the main check.